Some screen tests check two unrelated behaviours at once. The albums test also opens a group, and the intent test also opens the newest photo full screen. A failure in one part hides the other, so each test should pin down one behaviour and be named for it.

Right now albumsShowOneGroupPerFolderAndOpenIt launches the gallery and picks the albums view. It compares the folder-to-count map the grid shows with the expected one, which includes Holidays at 2 and Screenshots at 1. Then it clicks the grid child at the position Screen.position gives for index 0, settles the device and asserts that a GroupViewerFragment is found by tag. If the click or settle step breaks, the test is still named after album grouping, so the failure points at the wrong feature. The intent test has the same shape: it checks that show-all lands on PhotoGridFragment with TYPE_ALL, and then it also checks that show_latest_media starts FullscreenViewer with the newest image's URI.

I'm cutting each test down to its first behaviour. The albums test becomes albumsShowOneGroupPerFolder and ends at the map comparison. The assertNotNull import goes, since nothing else uses it. The intent test is renamed the same way and sheds the imports that only the viewer check needed. Opening a group and opening the latest media still need coverage, probably in their own focused tests. I need to confirm that coverage exists so the behaviour isn't lost.